When a frame's JPEG bytes are read, the underlying plane buffer is left used up, so a second read or any later consumer of the same frame gets empty data. YUV_420_888 frames also come out with wrong colours after RGB conversion. Both should give correct, repeatable results.

In the JPEG branch of the byte getter, I size the array from getPlaneBuffer(0).remaining() and then call buffer.get. That moves the buffer's position to its limit and never moves it back. Any later read of that plane sees zero bytes remaining. This includes calling the getter again, building a Mat from the frame, or a view decoding the same image. I plan to rewind right after the copy, casting to Buffer so the call resolves to the base-class method. Using duplicate() would also avoid the problem. Rewind is simpler and matches what the image view does elsewhere. One edge case: rewind sets the position to 0 rather than to where it started. I should check that getPlaneBuffer always hands out a buffer at position 0.

For YUV_420_888, getMatRgb passes the numeric code 96 to cvtColor. That code is wrong for this layout, so channels or chroma come out garbled. I am switching it to 95. Tests should pin down two things. Fetching the bytes twice must return identical, non-empty arrays. A YUV frame with a known colour must convert to the expected RGB values.